The Trapped-key preflight check still relies on a string helper class that the project has moved into another package under a new name. The check needs to follow that move so it keeps building and still accepts only "true" or "false" as Trapped values.

The check reads the Trapped entry. It passes only when the value's string form equals "false" or "true", using PdfUtils.stringEquals on trapped.getValueString(). Any other value, such as Unknown, adds a violation whose message quotes getValueString(). The helper formerly in com.solvalio.pdf.util.PdfUtils is now reached as com.solvalio.pdf.dialogs.ColorUtil, and other classes are being switched to it. I am updating the import and the two calls here to match. A local copy of the comparison would drift from the shared helper, so I am not adding one.

For the comparison I am switching to trapped.asString(), which I expect to give the bare text of the value. I still need to confirm it matches getValueString() for name objects, so that /True or /False does not start failing. I am leaving the violation text on getValueString() so reports read as before. I also need to confirm that ColorUtil.stringEquals treats null and letter case the same way the old helper did. A test should cover true and false as both names and strings, and confirm that Unknown still reports its text.